When an actor opens a crew's detail page, the assistant director's mobile number is missing, even when the assistant director has left one. Actors need to see that number on the detail screen so they can reach the crew directly.

Logged in as an actor (13800000002, role 101), the home list `home_actor_lv` shows crews. Tapping one opens the crew detail activity, and `tv_crew_detail_mobile` inside `layout_mobile1` should carry the assistant director's mobile. For 长安月, whose assistant director left 13800000014, the number still does not appear, or its row is hidden. The fix probably belongs in the detail activity's binding: fill the field from the crew data and make both `layout_mobile1` and the divider `line_mobile` visible whenever a mobile exists. The exact cause still needs a look there.

The test pins this down end to end. It waits until the list has its rows and taps row index 3 (长安月). It launches the activity that was started and waits until the mobile text equals 13800000014, since the data may load asynchronously. It then asserts that both the row and the divider are VISIBLE. Crews with no mobile should keep these views hidden, but this test does not cover that case.